Recycled list rows keep stale state. When a class row that hides its member price is reused for a class that has one, the 优惠价 price stays hidden. Comment rows with no score keep the last row's stars instead of showing none. Collected courses with no set price and a lowest price of 0 should show their highest price, such as "2600元起". Users see wrong prices and ratings while scrolling.

The site class list adapter hides R.id.PrePrice when a class has no member price. Since the change is to make that view visible again on reuse, the adapter probably never sets it back to VISIBLE when a recycled convertView is filled for a class that has a price. The likely cause is that only the "no price" branch touches visibility. The fix is to set visibility and text on every bind. Reusing a fresh view each time would hide the bug and waste the point of convertView. The same pattern probably affects the comment adapter: an empty score_1 should reset the RatingBar to 0 and not skip setting it. The collection price display needs to fall back to the highest price when the set price is empty and the lowest price is "0".

The test should bind row 1 (no member price) and check that PrePrice is GONE. It then rebinds that same view as row 0 and checks that the view is VISIBLE and reads "优惠价：2400". The comment test pins down the score case the same way, and the collection test binds a fresh row to check the "2600元起" price.